Our presenters guard every view update with a null-view check written as `Optional.f(getView()).b(...)`. These one-letter method names are unclear. A reader cannot tell from the call that it means "wrap a possibly null view and run this only if one is attached" without opening the `Optional` type. The pattern appears throughout the presenter layer. I want these guards written with the conventional, self-describing `Optional` calls so the intent is obvious at each call site. Behaviour must stay exactly the same: nothing runs and nothing throws when no view is attached.

In `DeviceSearchSetUpPresenter` the guard appears five times. Two paths notify the view through `onDiscoveryFinished`: one after cancelling `mTimer` and before returning early, the other after the discovery check on `mBtAdapter`. On SDK 30 or below without fine-location permission, the presenter calls `showLocationPermission` and returns. When the adapter is enabled, a lambda calls `startScan` and then `mPreference.setSearchingDevice(true)`. On selecting an entry, it pushes `mSelectedDevice` with `setSelectedDevice`. Each call runs only when `getView()` is non-null. The only problem is that `f` and `b` say nothing about that.

The other presenters use the same construct, including `ObdErrorDtcPresenter`, `StandAloneSettingPresenter` and `UnconnectedContainerPresenter`. I'll rename consistently across all of them rather than add a small local helper such as `ifViewAttached` to `Presenter`. A helper would hide the pattern behind yet another name. The standard `ofNullable`/`ifPresent` pair is already understood by anyone reading Java. I still need to check which `Optional` these files import and confirm it offers those two methods with the same semantics. If the import points at a different type, the imports change as well.

The edge cases stay as they are. In the enabled-adapter branch, `setSearchingDevice(true)` sits inside the lambda, so the preference is still only set when a view is present. The selection path assigns `mSelectedDevice` and sends analytics before the guard, so those still happen without a view. The early `return` after `showLocationPermission` still fires regardless of whether a view is attached.

A test should attach a mock view and check that `onDiscoveryFinished`, `showLocationPermission`, `startScan` and `setSelectedDevice` are each invoked once on their paths. With a null view, it should check that no view method runs, that `setSearchingDevice` is not called, and that no exception escapes.